Google sign-in has no real test coverage today. The settings test for Google accounts fakes the user's state by hand: it sets the account type and a person image, and it uploads its own small picture. Because of that, the actual sign-in path goes unchecked, and so do the profile created for a first-time Google user, the intro photo and sign-out. Tests should drive the real Google button flow through one shared helper so these behaviours get exercised.

The shared test base has helpers for building users and query-only providers, but nothing that signs in through MainActivity's Google button. The settings test works around this. It sets accountType 111 by hand, uploads a 40-pixel PNG and sets a Person.Image. So it never proves that the button and the account chooser produce that state. I want one static helper that every test can call with an email. It registers a "com.google" account with the shadow AccountManager, then builds and sets up MainActivity. It waits for sign_in_button to become visible, clicks it, and takes the chooser intent that was started. It answers that intent with RESULT_OK and KEY_ACCOUNT_NAME set to the email. Then it waits until the activity has started its next screen. The helper uses peek rather than get to check for that screen, so callers can still read it themselves: the poll list when the intro is off, and IntroductionActivity otherwise.

It returns the MainActivity so each test can look at the toast, at isFinishing, and at the next intent. Callers can then check several things. The server profile exists after the list opens, with accountType 111, verified set and firstName taken from the email. Sign-out disconnects googleApiClient and shows the sign-in button again on the next start. The Google photo arrives 200 pixels wide. The old hand-made setup in the settings test goes away.